The pre-start countdown on this workout screen keeps running after the user leaves with Home or switches to another app. When it runs out in the background it opens the routine anyway, so the user returns to a workout already underway. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer sees those flags at its next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish can open the routine while the user is elsewhere. I will store the timer in a field so the activity can cancel it directly, and handle this in onStop rather than onPause. A dialog over the screen should not count as leaving, but Home or another app should.

In onStop I also set isPaused, so a tick already on its way stops too. I only remember to resume, through a resumeOnStart field, when a timer exists and is neither paused nor cancelled. A manual pause or a back-press cancel before leaving must stay as it is. onStart clears that field and calls start(), which resets both flags and continues from the last stored timeRemaining. The same pattern belongs in the sibling workout activities that share this countdown. Tests should check three things. Leaving mid-countdown must not open the routine. Returning must resume close to the remaining time. A countdown paused before leaving must still be paused on return.